Several classes, including this Compose restart wrapper for SwitchCard, declare and cast captured mutable state as a local MutableValue type instead of the real Compose state type. This is out of step with the callers and with SwitchCard. The state should be carried and cast as androidx.compose.runtime.MutableState throughout.

ComposeLambdaWrapper4 has a second constructor that takes a boolean, a MutableValue, a Modifier, a float, a Function1 and two ints. It stores the state in the loosely typed `modifier` field. When selector 1 runs, invoke casts that field back to MutableValue and passes it to SwitchComponentsKt.SwitchCard. Callers already produce real Compose state. For example, DismissCallback4's descriptor names Landroidx/compose/runtime/MutableState. So the local MutableValue type is a mismatch that can break compilation or fail the cast when SwitchCard expects MutableState.

The narrowest fix is to import androidx.compose.runtime.MutableState and change both the constructor parameter and the cast in invoke. I keep the field as it is, because it is shared with the other selector branch and stays loosely typed there. The same swap goes into ScreenContentInvoker2, DeferredInvoker, ComposeScreens4, DismissCallback4, ComposableLambdaAdapter, ScreenContentLambda19 and probably more. SwitchCard's own signature still needs a look to confirm it takes MutableState. A test should build the wrapper with a mutableStateOf value, invoke it, and check that SwitchCard receives that state without a ClassCastException.